The wallpaper coroutine jobs refer to coroutine types through unclear short names such as U6.d_2, n7.v_2 and R6.k_2. The continuation, the coroutine scope and the Unit result cannot be recognised at a glance. InsertWallpaperJob should spell these out with their standard Kotlin names, the same way its sibling jobs do, so it reads clearly and consistently. Behaviour must not change.

InsertWallpaperJob extends W6.h and implements d7.p_2. Its constructor takes a continuation typed as U6.d_2. Its l override copies the job with that continuation. Its h override casts the scope to n7.v_2, builds a fresh job through l, runs n with R6.k_2.a as the Unit value, and returns that value. These short names are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit with Unit.INSTANCE. I am changing the sibling jobs (SaveWallpaperJob, LoadByIdLauncher, LoadByIdJob, LoadByTypeJob) to those fully qualified names in the same pass, so this class should match them.

I will swap only the type names in the constructor, in l, and in h's casts and Unit value. W6.h, d7.p_2 and the super(2, continuation) call stay as they are. I am not renaming the superclass or the interface here, and I still need to confirm that the qualified types line up with what W6.h's l and h signatures expect. I expect no change in behaviour. Calling h with a scope and a continuation should still run the job once and return Unit. LoadByIdJob launches this job with a null continuation, so that call should still compile and start it.